A KWC custom control can carry custom properties with list or boolean values, and these go into the page model as JSON text and come back unchanged when form metadata is rebuilt from the page. Properties whose value is an object, such as a chart's axis settings, need the same round trip. The chart control in the page test does not yet declare or cover such a property. What's wanted is for an object-valued property to appear in the page as a JSON object string and to read back as the same map, so control settings stay intact.

Today the chart test registers the custom control kd/bos/chart with the properties series and stacked. When the form is turned into a page, series becomes the KWCProperty value ["a","b"] and stacked becomes true. Region is kept out of the property list. Reading the page XML back into a full KWCControlAp gives back a List and a Boolean in getCustomProperties. I want the chart to gain a third property, axis, whose value is a nested map. The chart model declaration probably needs the new property before the conversion will pick it up at all. I also need to check that the value conversion serialises a Map as a JSON object, not through toString or by dropping it, and parses it back into a map rather than leaving it as a string.

The details matter for equality. The page value has to be exactly {"x":1}, with no spaces and the key quoted. On reading back, the number must come out as an Integer 1 so that it equals Map.of("x", 1). If the parser produces a Long, Double or BigDecimal, the comparison with the full custom properties fails. Series and stacked must keep their current forms. The gauge schema declares no element type, so it must stay unknown and greyed, holding only its Region property.

In the test I put axis as Map.of("x", 1) on the chart and extend the expected page property map with "axis" -> "{\"x\":1}". I extend the expected round-tripped custom properties with the same map. I also update the control's doc comment to list axis, so the declared properties match what the model file registers.